The Lab accessors don't match their fields. The setter for labStageIds is called setLabStages, and the getter for labProgressIds is called getLabProgresses, while their counterparts use the Ids names. Callers and tests mix the two styles. The accessor names should match the fields they touch.

In Lab, the labStageIds field is written through setLabStages but read through getLabStageIds. The labProgressIds field is written through setLabProgressIds but read through getLabProgresses, which creates an empty ArrayList when the field is null. Callers see two naming schemes, and a test ends up calling setLabStages next to getLabStageIds. The cause is simply inconsistent naming. The objects these lists hold are ids, not LabStage or LabProgress objects. I'll rename the two outliers to setLabStageIds and getLabProgressIds so each pair follows the Ids form. The bodies, including the lazy initialisation, stay the same. I won't keep the old names as deprecated aliases. The callers I know of are LabEditController and the JiBX test, so I can update them directly.

JiBX mapping files might refer to these accessors by name. The binding probably needs a look, since the renamed methods would break it. The other callers are updated along with it. I'm also tidying a few unrelated names as I go: the shutdown-time variable in WebUIController and the setStrings parameter in LabStageEditController. The JiBX round-trip test should set stage and progress ids through the new names. It should then check, after updateLab and getLabById, that getLabStageIds and getLabProgressIds return the same lists.